NetworkChecker has a readState helper whose name and comment ("The VIP state a screen was built for") suggest it returns something other than the current VIP status, when it only returns isVip. Callers should check the VIP status directly, and the misleading helper should go.

ServerListActivity captures initialState from NetworkChecker.readState(this) at creation. onResume compares that stored value with readState(context) and runs the refresh, inside a try whose exceptions are ignored, when the two differ. readState only returns isVip(context). Its doc comment implies a stored, per-screen value, which it is not. Both call sites can call isVip directly. The comparison then behaves exactly as before, and the wrapper can be deleted from NetworkChecker. I am not adding a better-named replacement, because one more indirection over isVip buys nothing.

Once readState is gone, every other caller breaks at compile time. Those are probably in the other files changing alongside this one, and I still need to check each of them. I leave the redundant "? true : false" and the onResume logic as they are. A test should check that initialState matches isVip at creation, and that the onResume refresh runs only when isVip differs from that captured value.